On the VIP card detail screen opened from an ad, tapping the apply button or opening the shop before the group detail has loaded, or when it has no VIP card entries, crashes the app. These taps should simply do nothing until usable data exists.

The apply_btn case in the click handler reads groupDetail.getVipCard().get(0).getStatus() without any check. openShop() calls groupDetail.getSeller().size() directly. groupDetail is probably filled in asynchronously by a network response. A tap that lands before the response arrives therefore hits a null groupDetail. A loaded detail with an empty VIP card list throws on get(0). Either case kills the activity. The existing comment already says the REVIEWING and APPROVED statuses are no-ops, so the fix is to return early from the click case when groupDetail is null or getVipCard() has size zero. I prefer that to disabling the button until load, because it needs no changes to UI state.

For openShop() I only guard against a null groupDetail. The existing logic already treats a seller count other than one, including zero, as "open the store list". I haven't confirmed that getVipCard() and getSeller() never return null lists. That needs a look in the model class.

Tests should cover three cases. A click before load does nothing. A click with an empty card list does nothing. A click with a single card still dispatches by status.